When the self-stock "more" list screen is rotated or otherwise re-created, it jumps back to the tab named in the launching intent rather than the one the user was on. Its pages can also come back mismatched with the fragments the system restored. The screen should come back showing the same tab and pages after re-creation.

Right now onCreate reads currentMode from the intent's "mode" extra, defaulting to 1004. It then calls onTabChecked(currentMode) and tabIndicator.check(currentMode). Nothing records which tab was active, so after a configuration change the activity always reverts to the intent's tab. The fragment manager meanwhile restores whatever parent fragments existed. I'll save currentMode in onSaveInstanceState and, when savedInstanceState is non-null, let it override the intent value. If the key is missing, the intent value stays as the fallback.

That only fixes the activity. SelfStockMoneyParentFragment builds its page tags from firstMenuType, so it also needs to persist that value. Its page setup should then look up restored pages by tag before calling createFragment. Otherwise it creates duplicate pages that the pager never shows. A test should rotate on a non-default tab and check that the same tab is shown, with exactly one page instance per position.